The upper-info dialog does not reliably save the number the user submitted. The save happens only after addUpper reports success, and at that moment the value is read back from the input field, which may no longer hold what was sent. The stored upper ID should always be exactly the number that was submitted and accepted.

Right now, UpperInfoDF's click handler validates the trimmed text from etUpper and calls vm.addUpper(upper.toInt()). The addUpper observer waits for a non-null emission. Only then does it set PreferenceWarp.upper from binding.etUpper.text, posts "upper" on LiveEventBus and dismisses. Between the click and the response the field can change. The user may keep typing, or the view may be rebuilt. The saved value then no longer matches what the server was told. The comment above the observer even says the value is reread from the field rather than taken from the submitted number.

I'll keep the submitted string in a field, mUpper, and set it right before calling vm.addUpper. The observer then saves mUpper. I keep the string, not the parsed Int, so the stored text stays the same as the trimmed input. The comment has to change to say the saved value is the number submitted. One thing still needs a look: mUpper is a plain property, so it probably does not survive the fragment being recreated. A test should edit the field after submitting and before the response, then check that PreferenceWarp.upper holds the submitted number.